The comments in the grid label alignment code talk about "layoutDirection is 1", but the code tests `panel.rightToLeft == 1`. There is nothing called layoutDirection here, so readers get confused about which setting controls mirroring. The comments should describe the behaviour in terms of the right-to-left window setting the code actually checks. Runtime behaviour should stay the same.

In the GridLabel constructor, alignment depends on `this.panel.rightToLeft`. Rows at or below 0 align right when rightToLeft is 1 and left otherwise. For other rows, the align code is masked with 1|2. Under right-to-left the mapping is mirrored: 0 goes right, 1 left, 3 center. After that, render kinds 21 to 26 and 29 override the align code. Three comments describe these rules as depending on "layoutDirection is 1", a name that does not match the field being tested. That is the whole problem. The wording points readers at a setting they won't find here.

I'll reword only the three comments so they talk about the window being right-to-left and mention rightToLeft 1 once, so the link to the field is explicit. I'm not renaming the field or touching the conditions. Every branch and every SwingConstants value stays as it is, because behaviour is correct and only the explanation is off. Other files may use the same stale wording and still need a look, but the code logic here needs no change. Since nothing executable changes, no new test is needed. Any existing alignment tests should still pass unchanged.